The settings view binding class currently lives in the stray top-level package `tc`. It should sit under the app's own binding namespace instead, so it is easier to find and consistent with the rest of the codebase. Every user of it must still compile and behave as before.

The export options dialog builds its view binding through `SettingsBinding`, which is imported from `tc`. That package name is unclear and out of step with the app's other packages, such as `app.util` and the `app.solribex` imports this dialog already uses. I am moving the class under `app.binding`. The move is purely a rename: the constructor call and its positional arguments stay the same. The comment that names the class in full, and explains that Save is the first button and Close the fifth, needs its package updated too so it does not point readers at a package that no longer exists.

The other approach would be to leave a forwarding class in `tc`, but that keeps the odd package alive for no gain. A clean move is better, so every importer has to change in the same step. That covers the Java test and helper classes that import `tc.SettingsBinding`, and probably other files as well. A search for `tc.` should confirm that nothing still refers to it. The existing dialog tests should then pass without any change to what they check.